When a charge-history page request comes back with no response, the loading overlay stays on screen forever and the fragment believes the page loaded. The overlay should close on failure. The page counter should not move past a page that never arrived, so the same page can be requested again.

In ChargeHistoryFragment.requestPage, I show the progress overlay before calling historyRequest.requestHistoryByType. In the callback, a null response simply returns, so hideOverlay never runs on that path. The user is left behind a spinner. The field ChargeHistoryFragment.this.page has probably already been advanced to the requested page by the caller. A failed fetch therefore leaves the counter one ahead, and the next scroll or refresh skips the missing page.

On null, I'll hide the overlay and step the counter back by one before returning. I only decrement when the field still equals the page argument. If a newer request has already moved the counter, rolling it back would clobber that state. I still need to check that callers really increment page before calling requestPage. I also need to update the doc comment. A test should check that a null response hides the overlay. It should also check that it decrements page only when the field matches.